The delivery-merchant geo-location lookup still lives in a private helper bound to the old DeliveryMerchantSelectionUsingGeoLocationUseCase, so GetDeliveryMerchantGeoLocationUseCase has no flow body it can run. Its flow should emit the merchants near the given coordinates, or a failure when there are none, matching how the sibling merchant and session use cases now work.

Right now the logic is a private suspend inline extension on FlowCollector. It takes the use case and a DeliveryMerchantGeoLocationParameters, calls useCase.repository.getDeliveryMerchantByLocation with the coordinates, emits a failure when nothing comes back, and otherwise emits Result.Success(merchants). Only code in this file can call it, and it is typed against a use case that is being renamed to GetDeliveryMerchantGeoLocationUseCase. The other use cases (walk-in stores, Elvetro, session flags) are moving to small classes that implement suspend (FlowCollector<Result<...>>) -> Unit and take the use case, the parameters and a nullable Continuation. I'll follow the same shape here so a flow builder can take the object directly.

I'll keep the existing helper and only change its use-case parameter type. The new class's invoke just calls it, so the empty-list and non-empty branches stay as they are. The continuation argument goes unused, like in the sibling classes. I keep it so every constructor has the same signature, though its purpose is unclear to me. Callers that built the flow against the old use-case type still need checking. A test should pin down that an empty repository result gives a Failure and a non-empty one gives a Success with exactly those merchants, and that the coordinates are passed through unchanged.